The binding class for the view_choose_course_home layout extends a base type named fs8 and calls rf1.g() before binding or inflating. Those names are unclear, and they tie the class to types outside the standard data binding library. Sibling binding classes in the same package have the same problem. The class should use the standard androidx data binding base class and utility, so it reads like any other generated binding and builds against the normal library. Its public bind and inflate methods and its view fields should stay as they are.

Right now ViewChooseCourseHomeBinding extends fs8. The non-deprecated entry points call rf1.g() and throw away the result, then delegate to the deprecated overload that takes a component object. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The deprecated bind casts the result of fs8.bind(component, view, R.layout.view_choose_course_home). From the shape, fs8 plays the role of ViewDataBinding and rf1.g() plays the role of DataBindingUtil.getDefaultComponent(). The sibling bindings use the same shapes and are getting the same treatment, though there the names are DataBinder and DataBindingUtil.g().

I'll switch the superclass and imports to androidx.databinding.ViewDataBinding and DataBindingUtil. Each rf1.g() call becomes DataBindingUtil.getDefaultComponent(), and the static bind goes through ViewDataBinding.bind. The call structure stays the same: the default component is still fetched and discarded, and null is still passed down. That keeps behaviour identical and matches how the sibling classes are being rewritten. I could pass the fetched default component through instead of null, but that would change behaviour, so it belongs in a separate decision. I'll also update the comment on the three-argument inflate so it names the new call. It still holds that the deprecated overloads skip that call.

I still need to check the rest of the file for any leftover fs8 or rf1 references, such as in the constructor's super call or the deprecated inflate overloads that call inflateInternal. I also need to check whether the other binding classes outside this group still use the unnamed types. A test should confirm that the class compiles against androidx. It should also confirm that bind and inflate still return a ViewChooseCourseHomeBinding for view_choose_course_home, with the four final view fields filled in.